The callback names for list results are confusing. EntryListCallback delivers LotteryWinner participants, while ListCallback delivers Gift items, and neither name says which payload it carries. Anyone writing or reading participant-loading or gift-loading code has to check the generic type to know which interface fits. Each callback's name should make its payload clear.

Today this presenter's loadParticipants passes an anonymous EntryListCallback to FreeGoodsManager, which passes it to MallApi.getParticipants and then to ParticipantListCallback. That class calls onEntries with 0 and the list on server code 10000, the server code and null on other server codes, and 1 and null on failures. The presenter forwards the entries to the view on retCode 0 without a null check and shows a toast for any other code. ListCallback.onList plays the same role for Gift in getBpGifts. Only the generic element type separates the two, so the generic names mislead.

I am renaming rather than merging them into one generic interface. The result codes and nullability stay exactly as they are, and the presenter's branching does not change. Every implementer and declaration has to move together: FreeGoodsManager, MallApi and its client, ParticipantListCallback, FreeGoodsWinnersPresenter and SoftBpResultActivity. Compiling the project is the real check. A test should confirm that participants still reach the view on code 0 and that other codes still produce the toast.